The dormitory attendance screen declares its view and presenter types as generic `CommenView<*>` and `CommonPresenter<CommenView<*>>`, even though those types are no longer generic. The screen should build against the non-generic view and presenter types, as the other attendance screens are moving to do.

`CheckDormitoryActivity` extends `BaseHomeActivity<CommenView<*>, CommonPresenter<CommenView<*>>>`. It also uses that parameterised presenter type for the injected `mPresenter` field and for the return type of `mPresenterCreate`. The class-attendance screen is being changed in the same way, dropping the type arguments, so `CommonPresenter` and `CommenView` have probably lost their type parameters. With the arguments still in place, the Kotlin here would not compile. The fix is to write the base class arguments, the `@Inject lateinit var` and the override's return type as plain `CommonPresenter` and `CommenView`.

I considered adding a type alias or keeping a star projection, but the bare types match how the sibling activity is written. Dagger injection through `DaggerDaggerCompcoent` and the returned `mPresenter` stay as they are. The class-attendance activity also turns `setSetting` from an override into a plain function. I should check whether this activity overrides any base hook that changed in the same way. A build of the module is the main check, plus confirming that injection still supplies the presenter at runtime.